The ad SDK manager still reports its failed-initialization error through the old generic logger, not the project's current logging utility. Failures such as a missing context should reach the same log pipeline as the rest of the runtime, so they are not lost or handled inconsistently.

When `AdSdkManager` initializes, it falls back to `AppGlobals.appContext` if no context is given. If the context is still null, it logs an exception saying "context is null, init failed." and returns. Right now that error goes through `Logger.error` from the baseutils package. The project's logging lives under `baseutils.log.utils`, and `LogUtils` is the entry point there. So this error path is probably bypassing whatever routing or filtering `LogUtils` applies.

The fix is to switch the import to `LogUtils` and call `LogUtils.error` with the same tag and exception, leaving the rest of the flow as it is. I should confirm that `LogUtils.error` has a `(String, Throwable)` overload so the call compiles. No other file needs to change. A test only needs to check that initializing with no context and no app context returns early and logs the error through `LogUtils`.